The dashboard binding only exposes the views it was built with: the root, the nested simple text block, buttons, image, divider and the primary, secondary and caption texts. Several other views in the dashboard layout cannot be reached through the binding. These include the action buttons, the empty-state container and its button, the extra button, the journey list and second list, the progress container, the spacer, the symptom card containers, and the symptoms and reliefs filters. Screen code has to look them up by id on its own. Each of these views should be available on the binding as a typed field, named after its id.

The dashboard binding is built through a private constructor that takes the root ConstraintLayout plus a long run of child views. Many of them share a type: three Buttons, several TextViews and a plain View. The constructor copies each one into a field such as primaryText, secondaryText and captionText, and bind fills those arguments. Views in the layout that are not on that list get no field. Callers then fall back to their own id lookups, which spreads knowledge of the layout ids around the screen code.

One option is to give each new view a constructor parameter and a checked lookup in bind. I would rather not. The constructor already has many same-typed arguments in sequence, and a swapped Button or TextView still compiles. The detail screen binding warns about exactly that risk. Instead, I add one public final field per missing view and fill it at the end of the constructor. Each field uses ViewBindings.findChildViewById on the root, with the id it is named after: R.id.action_button, R.id.journey_list, R.id.symptoms_filter and so on. That leaves the constructor signature and bind untouched. The fields carry @NonNull, so the file needs the androidx.annotation.NonNull import. ViewBindings is probably already imported, since the class implements ViewBinding, but I'll confirm.

There are edge cases. findChildViewById returns null when the layout has no view with that id. These lookups are unchecked, unlike a checked lookup in bind, so the @NonNull annotation is only as true as the layout makes it. I need to check that every one of these ids really exists in the dashboard layout, including variant layouts. Each cast also has to match the real widget type, for example RecyclerView for journeyList and secondListView, or LinearLayout for the containers. A wrong type fails with a ClassCastException at construction. I also need to check that the new imageView field does not clash with an existing field: the constructor already takes an ImageView named imageView, and a duplicate declaration will not compile. The fields are fully qualified, so they should not collide with the short imports.

The same approach goes into the detail screen binding, which gets its own set of id-named fields looked up from its root in the constructor. Other bindings in the package are moving from the unclearly named u2.a_2 and u2.b_2 types to androidx ViewBinding and ViewBindings, so the dashboard's lookups should use the same helper. Some of these ids, like action_button, are shared across bindings. Renaming one in a layout would then affect more than one binding.

A test should inflate the dashboard layout and bind it. It should then check that every new field is non-null, has the expected class, and is the same instance as a direct lookup of its id on the root. It should also check that the existing fields still point at the same views as before, so that the constructor order stays untouched.